BookingRefreshListener, like several other refresh and click listeners, still types its view-model event stream as an unclear `j2` imported from `n.a.i2`. The view models now expose these streams as Kotlin's `MutableStateFlow<LoadEvent>`. The listeners should use the same type so they compile and stay readable.

Today `onRefresh` declares its local `bookingState` as `j2<LoadEvent>`, and the import for it is `n.a.i2.j2`. The name is unclear and says nothing about the type. The view models, such as PersonalInfoFragmentVM and ShopFragmentVM, declare their event streams as `MutableStateFlow<LoadEvent>`. So a listener that reads one of those fields into a `j2` variable no longer matches what the view model exposes.

The fix is to import `kotlinx.coroutines.flow.MutableStateFlow` and declare `bookingState` with that type. The null checks and the ignore-before-ready behaviour described in the comment stay as they are. Because `MutableStateFlow` has `setValue`, the refresh assignment stays the same. The Shop, Order, PreOrder, Promotion and SignUp listeners need the same swap. PromotionRefreshListener also needs to implement `OnRefreshListener.onRefresh` in place of the unclear `h`/`a` pair.

I want a test that checks a swipe with a null view model or a null stream is ignored. It should also check that a swipe with a live stream sets it to `LoadEvent.Refresh.INSTANCE`.